The address screen's list adapter stores its rows in a field called listMap, even though it holds AddressBean objects, not maps. Meanwhile the edit-address click handler names a single AddressBean local "beans", which reads as plural. These misleading names make the address code harder to read and easier to misuse. The naming should describe what each variable holds, consistent with the other list screens being tidied the same way. Behaviour must not change.

In AddressActivity, the inner CashTicketAdapter keeps an ArrayList<AddressBean> in a field called listMap. It also takes a constructor parameter with that name and uses it in getCount, getItem and getView. The name suggests a list of maps, which it is not. In the onClick case for R.id.tv_addressupdate, the bean fetched from list at the tagged index is stored in a local called beans. That singular-vs-plural mismatch makes it look like a collection. I'll rename the adapter field and parameter to beans, and rename the click-handler local to addressBean. Other adapters are moving to the same scheme: the ShengItemAdapter and VirtualOrderAdapter in BargainActivity, and the CashTicketAdapter in CashTicketActivity. Renaming the local has a second benefit: it stops "beans" meaning one thing in the outer class and another in the adapter.

This is a pure rename. The null check in getCount, the position tags and the listener casts all stay as they are. The only real risk is a missed reference. A leftover use of listMap in the adapter would fail to compile, and a leftover beans in the update case would also fail, because onClick is in the outer class and cannot see the adapter's field. So the compiler guards this. I'd still check the rest of the file for other uses of these names. A quick manual check is enough: the address list still shows its rows, and tapping update still opens ModifyAddress with the correct addressid.